The media play button can crash when its audio fails to load. If preparing the player fails, because of a bad URL or a network problem, tapping the button or leaving the page throws an IllegalStateException. A failed load should leave a button that does nothing instead of killing the app.

The setup code calls player.setDataSource(getUrl()) and player.prepare(), and it catches IllegalArgumentException, IllegalStateException and probably other errors by printing the stack trace. After such a failure the MediaPlayer is left unprepared. onTap then toggles playback on that player anyway. In release(), player.stop() throws IllegalStateException when the player was never prepared, so even tearing down the view crashes.

I'll add a volatile boolean, prepared, which is set only right after prepare() returns. It is volatile because the preparation may run on a different thread from the taps, which needs a check. onTap returns true early when prepared is false, so the tap is consumed and nothing happens. In release() I'll wrap stop() in a try/catch for IllegalStateException and still call player.release() afterwards. I'd rather catch the exception there than check the flag, because stop() can also be invalid in other player states. A test should feed an unreachable URL and check that a tap and release() both complete without throwing.